When a homework file is uploaded with the multipart upload, the FileInputStream opened on the selected file is never closed. This holds whether the upload completes, fails with a client, service or file-not-found error, or returns early after the final merge. Every upload attempt leaks a file handle. The stream should always be released once the upload thread is done with it.

Today the background thread opens a FileInputStream inside the try block and reads the file part by part, sequentially, never rewinding. When all parts are sent it completes the multipart upload and returns. Errors land in the catch for ClientException, ServiceException and FileNotFoundException, which calls filePresenter.onUploadFailed. None of these paths closes the stream, so the descriptor stays open until the object happens to be finalized. Repeated uploads can exhaust handles or keep the file locked.

I'll declare the stream as null before the try so a finally block can see it, then close it there when it is non-null. IOException from close gets caught and printed. Try-with-resources would also work, but then the stream's scope would have to change around the existing declaration. That would add an IOException to handle, which the current catch list probably doesn't cover. The explicit finally keeps the existing catch untouched. The null check covers failure before opening, such as initMultipartUpload throwing or the FileNotFoundException itself. The early return after completeMultipartUpload also passes through finally, so it is covered.

I'm also adding a comment that HomeworkSubmitMap does its work in its constructor, so submission happens only after the merge succeeds. That ordering looks odd but matters. IOException needs to be imported if it isn't already. A test should check that the stream is closed on success, on a thrown ServiceException, and when the file is missing.